The presenter factories, HomePersenterFactory among them, keep their AppManager provider under the name routerProvider. The same name is used for the field, the constructor parameter and the parameter of the static create method. This is misleading, because the object is an AppManager and not a router. Anyone reading or wiring these factories may think a routing component is injected there. The name should say what is supplied. It should also be the same in every presenter factory that takes an AppManager, so the dependency wiring reads honestly and stays consistent across screens.

HomePersenterFactory holds seven providers and passes their values in a fixed order to the HomePersenter constructor in createPresenter. The fourth is typed Provider<AppManager> but is called routerProvider in the field, the constructor and the static create entry point. The type is correct and only the name is wrong. It probably survives from an earlier design in which that slot carried a router. Now a reader has to check the type to learn what the slot really holds.

I will rename it to appManagerProvider everywhere it appears in this class: the private final field, the constructor parameter and its assignment, the get() call inside createPresenter, and the parameter of create, including the forwarding call to the constructor. I could change only the field and leave the public parameter names alone. That would leave create and the constructor still advertising a "router", which is the part callers actually see, so a half rename makes little sense. Renaming the type or adding a new provider would be out of scope. Nothing about the wiring needs to change, only what it is called.

Java parameter names are not part of a method's signature. Positional callers of the constructor or create therefore keep compiling without edits. The order of arguments stays the same, and the value passed fourth to HomePersenter is still the AppManager. The risk is forgetting one of the several places the name appears. A leftover routerProvider reference would fail to compile, so the compiler catches that case. MessagePersenterFactory, MyStockPersenterFactory and MallShopPersenterFactory use the same pattern, and I will apply the identical rename to each so the factories stay uniform. Other presenter factories or modules that refer to routerProvider by name, for example in comments or docs, still need a search.

A test can pin this down without looking at names. Build the factory through create with stub providers, call createPresenter, and check that the AppManager reaches HomePersenter in the fourth position with the other six arguments unchanged. Since no behaviour is meant to change, that test should pass both before and after the rename. It serves as a guard that the argument order was not disturbed while the lines were being edited.